When the device switches networks, for example from wifi to mobile data, the new network usually comes up before the old one is lost. The app then reports being offline and the screen shows its offline state even though a connection exists. Losing one network should mark the app offline only when no network is left.

Right now NetworkStateCallback posts true to ServiceTalentApplication.networkState on every onAvailable and false on every onLost. It doesn't care which network was lost. On a wifi-to-mobile handover the order is: available(wifi), available(mobile), lost(wifi). That final lost posts false while mobile is still up, so the screen thinks it's offline. The callback needs to remember which networks are currently up. I'll keep a set of Network objects, add to it in onAvailable, remove from it in onLost, and post whether anything is left. These callbacks arrive off the main thread, so I'll guard the set with synchronized, and I'll read the emptiness inside the same lock as the remove. I'm not asking ConnectivityManager for the active network at lost time, because that query can lag the callbacks.

One edge case is an onLost for a network that was never recorded. The remove does nothing, and the result still reflects whatever is in the set. The test should go through the real screen. Build the activity and pull our callback from the shadow ConnectivityManager. Fire available(wifi), available(mobile) and lost(wifi), then idle the main looper. The screen's networkAvailable should be true and its progress dialog should not be showing.